In the order cost list, a row whose unit has no match in the unit dictionary sometimes shows another row's unit. This happens when rows are reused while scrolling. Such rows should show no unit text, so that costs are not shown with a wrong unit.

In convert, tvUnit is written only when some dictionary entry's dictValue equals ""+item.unit, and the remark of the last match wins. If nothing matches, tvUnit is never touched. The holder is probably recycled, so the view keeps whatever unit the previous item bound to it. A null unit does not avoid this: it turns into "null", passes the TextUtils check, and the loop still runs and usually finds no match. I'll set tvUnit to an empty string before the check. Any match then overwrites it, and the no-match and skipped-check cases both end up empty.

I don't want an else branch inside the loop. It would blank the text on every non-matching entry, including ones after a real match. A found flag would work too, but resetting first is simpler and also covers the case where the if is skipped. The comment about no match leaving tvUnit unset has to change to say it stays empty. dictionariesBean!! can still throw if it is null; I'm not addressing that here.

A test should bind an item whose unit matches, then rebind the same holder with an unmatched or null unit, and expect tvUnit to be empty.